The payment checkout activities, such as the modify-booking checkout, write @Override on its own line above each overridden method. That makes them inconsistent with the rest of the codebase. Use a single, uniform annotation style across these checkout activities so the code reads consistently and future diffs stay clean.

In AbsModifyCheckoutActivity, the overrides initIntentExtras, getPaymentPage and onPaymentResult each have @Override on a separate line before the method signature. The sibling checkout activities follow the same pattern: the booking, recharge, phone-booking and Indo voucher checkouts. This file does nothing wrong functionally. The bundle keys, the payment URL built from pgDetails and appVersion, and the call to gotoBookingResult all stay as they are. The need is style consistency only.

I'll fold @Override onto the same line as the method modifiers in every checkout subclass of AbsPaymentActivity, so the classes match each other. I won't try to extract the shared URL-building logic in the same pass. That would mix a behaviour change into a formatting change. Because only whitespace and annotation placement change, there is nothing new for a test to pin down. A compile check is enough. Some larger cleanups touch related form activities at the same time, but those are separate.